The clock methods in ElapsedTimeFormatter print the hour field as total hours since the Unix epoch, because hours are never wrapped at 24. As a result formatClock and formatTimestamp show a huge, meaningless hour count instead of a time of day. Both should show the hour of day in UTC. formatElapsedTime should keep counting hours without wrapping, and the Javadoc needs to state which method does what.

Today formatClock and formatTimestamp take System.currentTimeMillis(), then build the hour field as timeMillis / 1000 / 3600 with %02d. That is the number of hours since 1970, so the string starts with a long number rather than a two-digit hour. Minutes (timeMillis / 1000 % 3600 / 60) and seconds (timeMillis / 1000 % 60) are already correct, and the millisecond padding stays as it is. Both methods feed an absolute wall-clock value, so the fix in each is to reduce the hour count modulo 24. That gives the UTC hour of day. I keep UTC on purpose and do not convert to local time through a Calendar or a formatter with a time zone. Modulo 24 is the smallest change that matches the existing arithmetic, and it needs no zone decision.

formatElapsedTime is different. Its Javadoc currently says it has the same output as formatClock, but it is meant for durations, where hours past 24 make sense. So I leave it unwrapped and update its comment to say that. I also rewrite formatClock's Javadoc, which currently promises "25:00:00.000" for 90000000 ms. The new text says hours wrap and the field is the UTC hour of day. A test should pin the arithmetic: 90000000 ms should give "01:00:00.000", and 86399999 ms should give "23:59:59.999". Because the methods read the system clock, the test probably needs the computation pulled into something that accepts a millis value.